The email pass-code screen does not react to either of the two results it should show: answers to a request to resend the code, and the outcome of binding the email. While the screen's view is started, both results should be collected and shown independently of each other.

Today FragmentLifecycleCollector calls repeatOnLifecycle on the fragment's viewLifecycleOwner at STARTED and passes LaunchedActionCoroutine(fragment, null, 0) as the block. Which collection that ends up running is unclear from this file, but it is a single opaque block. Flow collection never finishes by itself, so if it ran both collections one after the other, the second would never start. HeartbeatTask.collectEmailPassCode already launches each collector in its own coroutine for exactly that reason. It now calls collectEmailResult(fragment, kind), where kind 0 is the resend answers and kind 1 the bind outcome.

I am writing the block inline: two launch calls inside the repeatOnLifecycle scope, one for each kind. That needs an import of kotlinx.coroutines.launch. Because the launches are children of that scope, both are cancelled when the view falls below STARTED and started again when it returns. Nothing is left running after the view is destroyed. A test should check that a resend answer and a bind outcome both reach the fragment while it is started. It should also check that collection stops on stop and resumes on restart.